The project carries dead code that nothing calls. Examples are the DAO constructors that take only a config, the per-DAO table-dropping helpers, the development helper that wipes every table on upgrade, and setters on response beans that are only ever read. I want this unused surface gone so the code is smaller and easier to follow, while schema creation and data access keep working as they do now.

In ExerciseDao there are two constructors. One takes only a DaoConfig and one also takes a DaoSession. The generated DaoSession probably uses the two-argument form, so the single-argument constructor looks unused, but I still need to check for callers. The static dropTable is called only from DaoMaster.dropAllTables. That in turn is used only by DevOpenHelper.onUpgrade, which drops everything and recreates it, and nothing in the app relies on it. So I remove dropTable here and in InformationDao, remove dropAllTables, and fold DevOpenHelper into a now-concrete OpenHelper.

With SCHEMA_VERSION at 1, onUpgrade is never triggered today. I give it an empty body with a comment saying so, rather than keeping the destructive drop. A future schema bump will need a real migration.

I have to confirm nothing instantiates DevOpenHelper. Any caller would need to switch to OpenHelper. The createTable paths stay as they are. A test should open a fresh database through OpenHelper and check that both tables exist and basic insert and query work.